ChannelManager does not build or fit with the helpers the rest of the project now uses. Joining a channel should add an entry with an empty message list to the channel map. Each channel's SHA-256 verifier should be stored as lowercase hex. The digest computed later should be produced the same way, so that both match for the same key. Password-protected channels depend on this matching.

ChannelManager does three things here. When a channel is joined, it updates the map held in snapshot with a compare-and-set loop. If the channel key is missing, it adds an entry built as a ContactMessagePair of channel and EmptyList. It also hashes encoded key material with SHA-256 in two places. Around line 569 it stores a hex string in channelVerifiers, and around line 434 it computes a digest to compare against that verifier. Both call ArrayUtilsKt.encodeToString with an EncodingScheme mode (7 for storing, 6 for checking). MapOps.plus probably expects a kotlin Pair. The byte-array helper the rest of the code uses is probably joinToString with a per-byte transform, so these calls no longer line up.

I'll build the entry as a kotlin.Pair and switch both digest calls to ArrayUtilsKt.joinToString, keeping the same EncodingScheme modes. Modes 6 and 7 each format a byte as two lowercase hex digits. A negative byte such as -1 comes out as "ff", so every byte gives exactly two characters. I'm not adding a separate hex routine, because the stored and checked digests must go through the same formatting. The separator joinToString uses probably needs a look to confirm it is empty. Tests should pin down three things. The stored verifier for a known key is the expected lowercase hex of its SHA-256, 64 characters long. The digest from the checking path equals the stored one for the same key. Joining a new channel adds it with an empty list, and joining an existing one leaves its list untouched.